The rent house detail screen misbehaves after the activity is recreated, for example on rotation or after process restore. The tab fragments get duplicated or overlap instead of the screen showing the single set it had before. Recreation should leave exactly one instance of each tab.

Today, in onCreate, the code checks whether houseBaseInfoFragment is null, and if so it creates the first fragment and shows it directly. It does this before the tab listener is attached. The same null checks probably guard houseDistrictRuleFragment and houseAnalysisFragment when tabs are selected. After recreation, these fields are null again, but the FragmentManager has already re-added the fragments it saved. The null check then passes, and a second copy gets added on top of the restored one. The stale copies are never hidden, because the fields point at the new instances.

Before the first null check, when savedInstanceState is non-null, I will walk getSupportFragmentManager().getFragments(). I will assign each restored fragment to its field by instanceof on RentHouseBaseInfoFragment, RentHouseDistrictFragment and RentHouseAnalyseFragment. The existing null checks then skip recreation on their own.

I prefer this to adding tags and calling findFragmentByTag. Tags would mean touching every add call, while matching by type works because each type appears at most once. Fragments that were never opened stay null and are created lazily as before.

A test should rotate the screen after visiting each tab. It should assert one instance per type and that only the selected one is visible.